The refund detail screen no longer builds. It still uses the old in-house event bus, HTTP request type and JSON parser, and it calls helper methods by names the shared helpers no longer use. These cover toasts, the popup menu builder, title-bar setup and the contact-seller helper. Other order screens are being moved to the standard libraries and the current helper method names, and this screen needs the same treatment. Behaviour must not change: cancelling still posts the refund-list refresh, failed responses still show the server message, and the menu still opens under the title icon.

Today the activity imports EventBus, HttpRequest2 and JsonParser from the in-house package. Every StringCallback override takes an HttpRequest2 in onError. Responses are parsed with a JsonParser, for the refund detail and for the seller info. Toasts go through showToast and showMessage. The popup menu is built with setContentView, build and show. The immersion bar is set up with setToolbar, setBackgroundColor and apply. The contact menu item calls contactSeller. The sibling detail activities that change alongside this one are moving to greenrobot's EventBus, okhttp3's Call and Gson. They also use setView, create and showAsDropDown on the menu builder, titleBar, statusBarColor and init on the title-bar helper, and start on AppUtils. This screen has to follow the same contract, or the build breaks.

The fix is a rename pass, not a redesign. I swap the three imports for their library equivalents and change each onError signature to take a Call. I keep the super.onError calls and the loadingProgress hiding in the detail query exactly as they are. Gson's fromJson has the same shape as the old parser's, so RefundDetailBean and SellerInfoBean are still built from the raw response string. The existing null guards stay in place: the refund_parts fix-up and the sellerInfoBean check. I could wrap the old names in a local adapter instead, but the other screens call the library types directly, and this one should match them.

For toasts, this file needs a plain message call, so I use ToastUtil.show for the cancel success message, for the server message and for the empty order ID case. I still need to confirm that ToastUtil actually offers show. The sibling screens in this batch only call showError, and I don't want to switch these messages to error styling by guessing. For the title bar, the helper's background call becomes statusBarColor with R.color.white, and titleBar(toolbar) followed by init replaces the old sequence. The popup keeps setFocusable and setOutsideTouchable, and it is still anchored to ivTitleRight with offsets 0 and 20.

The contact path needs care. The contacted flag still gets set before AppUtils.getInstance().start runs. In onDestroy, release still runs only when that flag is true, after the delivery dialog is dismissed. I'll update the comment there so it names start rather than contactSeller. The order menu item still checks that refundDetail has loaded before it reads getOrder_id, because the menu can be opened before the detail request returns.

The move to greenrobot EventBus also touches other code. The cancel success path posts a RefundListEvent through EventBus.getDefault(). Whichever screen listens for that event must register and subscribe through greenrobot's Subscribe, or the refund list quietly stops refreshing. The other activities are switching their Subscribe import in this batch. I still need to check that the refund list subscriber gets the same change, and that RefundListEvent needs no annotation changes.

A test should check that the cancel flow with a code of "0" shows the success toast, posts a RefundListEvent with true, and reloads the detail. A non-"0" code should surface the server message. On a detail load error, the progress view should be hidden. Parsing a response with null refund_parts should still leave a non-null list. Tapping contact should lead to release in onDestroy, and skipping it should not. Beyond those checks, the build itself has to compile against the new imports.